The shared logging facade that the BLE adapter, the bound Bluetooth services, the BLE operations, the stub DDA repository and the error-notification helper all call is named Logger2. That name says nothing about what the class is, and the "2" suggests a second, competing logger that doesn't exist. Rename it to AppLogger everywhere it is used, in both Java and Kotlin. Every log call must keep its level, message and arguments, so log output stays identical. The only result is a clearer name that new contributors can find and understand.

Today every logging call in this adapter goes through the static class Logger2, imported from the unnamed package. The adapter uses a fairly wide slice of its API. It uses debugArgs, debugMessage and debugFormat in the connect, disconnect, scan and subscribe paths, and warnFormat when registering or unregistering a receiver throws IllegalArgumentException. logBondingState uses warnArgs, verboseArgs and infoArgs, and the two service connection callbacks use verboseFormat and errorMessage. None of these calls has anything wrong with it functionally. The problem is only the name: "Logger2" reads like a leftover or a versioned duplicate, and it hides that this is the one application-wide logger.

I'm going with a plain rename of the class reference to AppLogger and keeping every method name, format string and argument list exactly as it is. I considered keeping Logger2 as a thin deprecated forwarder, or adding a Kotlin typealias, so callers could migrate gradually. A typealias would not help the Java callers here, though, and a forwarder would leave two names for the same thing indefinitely. That is the confusion this change is meant to remove. The call sites are mechanical and few enough to change in one go.

In this file, the change is the import line plus each Logger2 call site. Arguments and messages stay the same, including the (%d) bond-state placeholder and the repeated "Could not register broadcast service" text in both register helpers. Runtime behaviour and log output should not change at all. One thing still needs a look: whether the logger derives a tag or module name from its own class name. If it does, the rename could change what appears in logcat, and I would want to pin the old value.

The same substitution has to happen in the other users. BLEDeviceConnectionService, BLEBaseService, BLERegisterNotifyOperation and BluetoothConnectionState are Java and import the class explicitly. The Kotlin sites in the stub DDA repository and the idk error notification helper use the lambda forms error, debug and warnModuleThrowable. The notification helper also calls getDefaultModule on the class, so that reference has to be renamed as well, not only the receiver of the log call. The class itself in the unnamed package has to be renamed to match, along with its file. I probably also need to search for Kotlin imports, any reflection or string references to the old name, and proguard or lint configuration that mentions it.

For edge cases, I watch for call sites that compile only by accident. Examples are a leftover import of the old name in a file that otherwise no longer uses it, or a wildcard import that hides a missed reference. Deleting the old name outright, with no alias, turns any missed site into a compile error instead of a silent second logger. That is the outcome I want.

For verification, a full build of all modules is the main check, because any remaining Logger2 reference will fail to compile. Beyond that, a repository-wide search for the old name should come back empty. If the project has tests that capture log output, they should pass unchanged. If the logger tag turns out to depend on the class name, a small test asserting the emitted tag or module would guard against an accidental change in logcat filtering.